The scanner dialog stops compiling after the barcode scanning library is upgraded, because the decoder factory no longer takes the same arguments. It should build again and scan exactly as before: only CODE_128 barcodes, with ordinary dark-on-light printing, shown in continuous mode.

Right now `initBarcodeView` builds a `DefaultDecoderFactory` from a list holding only `BarcodeFormat.CODE_128`, null hints, a null character set and a trailing `false`. In the old library that boolean probably meant "also try inverted images", so `false` asked for normal scanning only. The rest of the setup stays the same: the status text, the accent colour and the `decodeContinuous` callback. The upgraded library, probably pulled in through the build file, seems to replace that boolean with an integer scan mode, so the old call fails to compile.

I'll pass `0`, which I expect is the library's normal, non-inverted mode. That keeps the behaviour identical. I should check whether the library offers a named constant for this mode, since that would read better than a bare number. Before settling on the value I need to confirm that `0` really means normal mode and not some mixed or inverted mode. A manual check should confirm two things: a printed CODE_128 label is still picked up continuously, and barcodes in other formats are still never reported.